The home screen code and the theme manager it leans on are full of misspelled names: the theme singleton accessor is `getInstane`, helpers read `Postion`, `Mation`, `Difficul`, `Scorll` and `Keepfit`, and the base activity hook is `onCreateActiviyt`. A few field names also claim `GridLayout` for views that are really `LinearLayout`s. This makes the code hard to search and easy to misread, and every new screen copies the typos. Please correct these names throughout so they read properly, without changing anything the app does or any manifest or layout configuration.

Right now HomeFragment reaches ThemeManager only through `getInstane()`. It calls `getPostionKeepFitViewById` and `getLatelyKeepfitType`, and splits its setup into `initScorllView`, `initMationType`, `initPostionKeepFitView` and `initDifficulView`. Its fields have the same problem. `m_postionGridLayout` is misspelled, while `m_collectGridLayout2` and `m_latelyKeepFitGridLayout2` are cast to `LinearLayout` in `bindView`, so their names are simply wrong. Smaller slips like the local `titile` array and `m_powerkKeep` sit alongside them. None of this is a bug. The cost is that anyone grepping for "position", or reading "GridLayout2" and expecting grid specs, gets misled.

The fix is a rename and nothing else. The ThemeManager side changes with it. `getInstance` replaces `getInstane`, and the backing static becomes `instance`. The private fields become `m_nPositionKeepFitViewType` and `m_nLatelyKeepViewType`. `getLoginByImageId` becomes `getLoginBgImageId`, which says what it returns, and the `COLOR_THMEM` constant becomes `COLOR_THEME`. I keep the constant's string value `"color_theme"` and every other meta-data key exactly as they are, because those strings are what the manifests declare. Changing them would silently reset themes to their defaults. For the same reason I leave resource ids like `home_difficul_layout` and class names like `KeepFitScorllviewActivity` alone. Renaming them would mean touching XML and the manifest, which is a wider change than this one needs.

For HomeFragment I considered just swapping the class names in the two LinearLayout fields to match their casts. I went with `m_collectLayout2` and `m_latelyKeepFitLayout2` instead. The `1` siblings really are GridLayouts and keep their names, so the pairs now say which one is a grid. The `type == 0` list path and the grid path stay as they are. Only the identifiers move, and each removeAllViews, setVisibility and addView call goes with its field.

The riskiest piece is the template method in MBaseActivity. `onCreateActiviyt` is abstract and is called from `onCreate` between `setMyTheme` and `bindView`. Renaming it means every subclass has to rename its override too, including Main2Activity, DrawerMainActivity and any others, along with their `super.onCreateActivity()` calls. Because the method is abstract and the overrides carry `@Override`, a missed subclass fails to compile instead of quietly skipping its layout setup, so the compiler finds them for me. I also update the header and inline comments that mention the old hook name so they don't drift. `BaseApplicatiom.mPetsApplication` becomes `mApplication` as well, and its declaration and any other readers need checking. I leave the class name `BaseApplicatiom` itself for now.

Everything that calls `getInstane` has to move over, including LoginActivity, ItemCreateManager, the main activities and the tests. I keep no deprecated alias, since an alias would just keep the typo alive in new code. Reflection is something the compiler won't catch. HomeFragmentTest sets `m_nKeepFitPlan` through `ReflectionHelpers.setField`, and that field isn't renamed. Any test that pokes `m_nPosition_keep_fit_view_type` or `m_nLatelyKeepKiewType` by string would break at runtime, so I still need to search the tests for those literals.

Since behaviour must not change, the tests should pin down that it doesn't. The existing HomeFragment tests should compile against `getInstance` and still pass. That covers `circlePlanModeKeepsTheCircleLoad`, which forces `m_nKeepFitPlan` to 2. Another useful check is that ThemeManager still reads its values from meta-data under the unchanged key strings, and that an activity built on MBaseActivity still gets its layout inflated before `bindView` runs.